A cached file-verification record that is not yet due for verification disappears. The background resume task takes it off the queue, sees it is not due, and drops it without putting it back, so that file is never verified. Records that are not yet due should stay queued and be picked up on a later tick, the same way cached activations already are.

Right now `ResumeUploadTask` polls one `FileVerify` from `UploadCache`. If its verify time has passed, it runs `Md5Verifier.verifyMd5Remote` with no callback. If the record is not due yet, nothing happens, and the comment there admits the record is skipped without being put back. Polling has already taken it off the queue, so it is lost. The fix is to hand a not-yet-due record back to the cache (via `addPendingRecord`) so a later timer tick sees it again. When the queue is empty, the timer is still stopped as before. I'll drop the old comment, since it describes the bug.

For the test, I'm extending the existing activation case in `UploadCacheTest`, which runs against the real Room-backed cache. It enqueues a `FileVerify` with a retry time a minute ahead, runs `ResumeUploadTask`, and asserts with `assertSame` that `pollRecord` returns that same instance. I'll rename the test and the class doc to cover both kinds of record. One thing I need to check: the test sets `nextRetryTime`, but the task compares `getVerifyTime`. If those are not tied together, the record would count as due, and the test would no longer prove the not-due path. I also want to confirm that `addPendingRecord` puts the record back where `pollRecord` will return it.